The game-controls test exercises walking with a left-side swipe and shooting with the volume key. It never checks looking around. A rightward drag on the right half of the screen should send a rightward mouse move over the websocket, so regressions in camera control get caught.

Right now GryTest drags upward on the left part of the screen, at 0.2 of the width, and asserts that "/api/input" receives a hold of "w". It then presses volume up and expects a mouse down and up. Nothing covers the right half of the screen, where a drag should turn into mouse movement for looking around. I'll add a gesture at 0.6 of the width that moves 80 dp to the right. It reuses e.gest with ms = 200 and a shorter przed of 60. It sits between the walking and shooting checks so the order of the scenario stays readable.

The move probably travels over "/api/ws" rather than "/api/input", so the dostal helper may not fit. I'll scan agent.wpisy directly. I want an entry on "/api/ws" whose body starts with a "move" type and a dx field. At least one of those entries should carry a dx that is not negative. That pins the direction, not only the fact that something was sent. I'm not checking for an exact dx value, because touch sampling varies.